Several fragments read their holder from the arguments bundle using a hand-typed "STATES" string, and the same goes for other repeated literals such as the "yyyy/MM/dd" date pattern. Callers that put the holder into the bundle have to match that spelling exactly. The key and these literals should have one shared definition. A few vague local and parameter names should also read clearly, and behaviour must not change.

Right now PaginationItemsDetailsFragment.initWithArguments reads the arguments into a local called b and pulls the PaginationItemsDetailsHolderCallback out with the literal "STATES". CommentsFragment and ItemDetailsFragment each repeat that same literal. Each copy only works while the writer of the bundle spells the key the same way, and a typo would just leave holder null with no error. I am putting the key in AppConstants as STATES_KEY and pointing all three readers at it. I'm doing this rather than adding another private static final String next to SELECTION_KEY or HOLDER_KEY in each fragment, because a per-class constant would still copy the value. I still need to check the places that build these bundles, probably the newInstance factories or the tablet navigation code. They have to use the same constant, and the constant's value has to stay "STATES" so any bundle already written still resolves.

In the same pass I'm renaming b to arguments so it matches the other fragments. I'm also renaming the Otto subscriber parameter in onItemsReceived to listPaginationCallback, since its old name, paginationItemsHolderCallback, suggested the wrong type. Otto dispatches on the parameter type, so the rename doesn't affect delivery. A test should check that a fragment created with a holder under the key gets the same holder back.